The Settings screen's daily schedule and font size misbehave in three ways. If I choose Yes for notifications and press Save without touching the time picker, the alarm is set for midnight, not for the time shown in the dialog. If the saved time has already passed today, the notification fires at once. Pressing Back closes the dialog and leaves Yes checked with nothing saved. Separately, tapping the font-size bar without moving it can show and save a stale size. Each of these should do what the screen shows.

Today, when Yes is checked, the schedule dialog fills its row from the device's current hour and minute. It never copies those into mHour and mMinute, though. Only the TimePicker's onTimeSet writes them, so on a fresh activity a plain Save builds a Calendar at 00:00 today. That Calendar keeps today's date, and if the time is already behind now, setRepeating gets a trigger time in the past and fires at once. I'll seed mHour and mMinute from device_hour and device_min when the row is filled. Then, after setting the hour, minute and second, I'll add one day if the result is before the present moment. This shifts the trigger rather than clamping or refusing it, and the daily repeat stays correct. The value stored under "calendar_value" picks up the shifted time too. The shown minute has always begun, so an unpicked Save lands tomorrow, within one day.

The Dialog is cancelable, so Back dismisses it without running Save or Cancel. The radio group stays on Yes with no alarm behind it. Making it non-cancelable forces a choice, and Cancel already resets the group to No. That seems simpler than adding a cancel listener that repeats that reset.

For the seek bar, onStopTrackingTouch saves fontSize, which only onProgressChanged updates. A touch that never moves the bar saves whatever that field last held. Reading seekBar.getProgress() + 10 at release fixes it.

The same four fixes apply to the sibling Settings screens, which share this logic. Tests should check that Back leaves the dialog showing, that an unpicked Save schedules the shown time strictly in the future and no more than a day ahead, and that a touch without movement keeps the displayed and saved size at 18.